The public profile module no longer builds against the current foundation and preferences APIs. SdrnUtils has moved packages, the preferences interface no longer offers the old edit block, and several header and review-list composables renamed their parameters. Public profile should compile again and keep its current behaviour.

Right now the event processor imports SdrnUtils from the old shared utils package. In setPopupDisplayed it stores the follow-popup flag through preferences.edit with putBoolean. Both calls are probably out of step with the updated foundation module, so this file fails to compile. I'll point the import at com.oblera.nmp.foundation.util. I'll replace the edit block with a direct setBoolean call that uses the same "public-profile-follow-popup-displayed" key, because the comment says it must match the key that loadProfile reads. The method keeps emitting ViewResult.ClearPopup afterwards.

In the same pass, ProfileContent needs the same import move. It also needs an opt-in for ExperimentalSharedTransitionApi and the renamed arguments for the header and ReviewList. The header takes state, score, reviewCount and onClick. ReviewList takes name, userSdrn and trustSummary. A test should confirm that setPopupDisplayed writes true under that exact key and emits ClearPopup, so the tooltip stays hidden after it has been shown once.